Tapping a mall item in the list can report the wrong position to the item click listener. This happens after items are inserted, removed or moved without a full rebind. Clicks should always report the item's current position, so the right mall opens. Clicks on an item that is being removed should be ignored.

Right now, setItemClickListener in MallListRecycleAdapter captures the position passed to onBindViewHolder in a final variable. The anonymous OnClickListener then hands that value to itemListener.onItemClick. If the list changes through a notifyItemInserted, notifyItemRemoved or move, RecyclerView does not necessarily rebind the holders that shift. Their listeners keep the old index, and a tap reports a stale position. During a removal animation, the captured index may not even point at a real item any more.

I want to read mallViewHolder.getAdapterPosition() inside onClick instead, which means making the holder parameter final. I also skip the callback when it returns RecyclerView.NO_POSITION. I keep the position parameter in the signature for now, even though the listener no longer needs it. Rebuilding the listener on every bind stays as it is. A test should insert an item above an already bound row and click that row, checking that the shifted index is reported. It should also check that a click on a removed holder reaches no callback.